The day-change tracking in the `Advert` class can run before the user has accepted the agreement, when no time zone is set yet. It then computes a date from a missing zone and probably crashes. Day-change handling should simply do nothing until a time zone exists.

Right now `crossDayEvent` and `setCrossDay` check only that `appContext` is non-null. Both then call `TimeHelper.getDateByTimeZone(timeZone)`. But `timeZone` gets assigned once the agreement is accepted, so before that it is null. Any event that triggers the cross-day check early hands a null zone to the helper. That most likely throws, or at best yields a bogus date. `setCrossDay` would then persist that bogus date under "event_day" in the "cross_day" preferences.

Before acceptance there is no meaningful day to compare, so I'll add `timeZone != null` to the existing guard in both methods. I'm not defaulting to the device zone, because that could record a day in the wrong zone and fire a spurious cross-day event later. Other callers that read `timeZone` probably need the same check, and those still need a look. A test should call both methods with a context but no time zone and assert nothing throws and no "event_day" gets written.